The launch flow misbehaves. On first launch the welcome screen should open the guide exactly once. The guide should close itself once it hands off to home. If the user presses back on the welcome screen before it moves on, nothing should open afterwards. Today the app can stack or reopen screens, so back navigation leads somewhere unexpected, or an app the user has left pops back up.

The welcome screen decides where to go: guide when "is_guided" is false, otherwise login or home depending on whether a user is logged in. It probably does this through a delayed post that nothing cancels. That would explain both symptoms I want to rule out. A second start can slip in after the first, and a pending jump still fires after the user backs out and the activity is destroyed. The fix belongs in the welcome activity. It should start one target only, and it should drop any pending navigation on back press and on destroy, rather than checking isFinishing inside the callback. The guide activity should also call finish when it starts home, so that back from home does not return to the guide. Which activities need edits, and where the delay lives, still needs a look.

The launch tests should pin this down. After the guide intent, a second nextStarted on the welcome screen must be null. The guide screen must be finishing after it opens home. A separate welcome activity that gets back pressed, then paused, stopped and destroyed, must start nothing after advancing the clock 2000 ms. The existing first-launch and later-launch expectations stay as they are.